On the acts-and-rules result screen, leaving the screen while the "Loading, Please wait.." spinner is still up can leak the dialog or crash the app. The spinner is dismissed only after a fixed delay by a background timer, so it can outlive the screen or be dismissed when it is no longer showing. Separately, the screen swallows every hardware key, not just Back, so other keys do nothing. The spinner should go away cleanly whenever the screen closes, and keys other than Back should behave normally.

Right now `onCreate` shows a non-cancellable `ProgressDialog` held in a final local. A background thread waits a fixed time and then posts `loadingDialog.dismiss()` through `runOnUiThread`, whether or not the activity still exists or the dialog is still showing. If the user backs out or the activity is destroyed before the timer fires, the dialog is still attached to a dead window, which probably shows up as a leaked-window error. The later `dismiss()` also runs against a dialog that may already be detached. Because only the thread holds a reference, nothing else can dismiss it.

I'm moving the dialog into a field so the lifecycle can reach it. I'll add an `onDestroy` that dismisses it when it is non-null and showing, before calling super. In the timer's runnable I'll guard the dismiss with `isShowing()` so a late callback after teardown does nothing. I could instead interrupt the thread or drive the dismiss from the page finishing loading. That is a bigger behavioural change, though, and the comment says the delay is not tied to loading. Guarding both dismiss paths is the smallest fix. The field is assigned only in `onCreate`, so the null check in `onDestroy` is just defensive.

`onKeyDown` currently returns true for every key, which consumes volume and other keys. I'll return true only after handling `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. A test should finish the activity while the spinner is showing and check that no window leak or crash follows, including when the timer fires afterwards. It should also check that Back still navigates and that a non-Back key is no longer consumed.